QR codes made on the create screen do not reliably carry text outside plain Latin characters. If I type something like Hindi words or a check mark symbol, an image appears and the entry shows up correctly in history. But a scanner reading the image does not get back what I typed. The generated code should decode to exactly the text that was entered, whatever the script, so codes made in the app can be shared with people who write in other languages. The test suite should catch any regression, not just confirm that an image exists.

Today CreateActivity hands the typed text straight to BarcodeEncoder.encodeBitmap with BarcodeFormat.QR_CODE at 512 by 512 and no hints. The image is set on codeImage and the code is saved as generated. The stored text is the original string, so history shows it correctly. The only thing that can go wrong is the bytes inside the QR symbol itself. Without a character set hint, ZXing probably falls back to ISO-8859-1. Characters outside that set, such as Devanagari or the check mark, would then be replaced rather than encoded, and a reader gets a different string back.

The fix is to pass the hint map overload of encodeBitmap with EncodeHintType.CHARACTER_SET set to "UTF-8". A single-entry Collections.singletonMap is enough, since no other hint is needed. Encoding as UTF-8 also makes ZXing write an ECI marker, so readers know how to interpret the bytes. I prefer this to transliterating or rejecting non-Latin input, because the user's text should be preserved as typed. Plain ASCII input should still decode the same under UTF-8, so existing behaviour for simple text is unaffected. The WriterException handling and its toast stay as they are.

The existing CreateActivityTest checks the image only by asserting that codeImage has a drawable, which cannot tell a correct code from a garbled one. I want the test to read the bitmap back out of the BitmapDrawable and copy its pixels into an RGBLuminanceSource. It then binarizes the pixels with HybridBinarizer, decodes with QRCodeReader, and asserts that the decoded text equals the input exactly. With that in place, assertNotNull is no longer used and can go.

The input should mix a non-Latin script, a space, and a symbol outside Latin-1, for example Devanagari followed by a check mark. That exercises multi-byte UTF-8 sequences. I keep it as Java unicode escapes so the source file's own encoding cannot interfere. The history half of the test stays, with the expected code_text updated to the same string, the format still QR_CODE, and the empty text still GONE.